The vibration plugin cannot be attached by the host the other plugins run in. That host attaches standard Flutter plugins through a plugin binding and talks to them over method channels. The vibration plugin still depends on its own engine-plugin interface and a custom platform channel and handler adapter, so the host cannot list it next to the others or exercise it in tests. It should register as an ordinary Flutter plugin on the "vibration" channel. It should answer hasVibrator, hasAmplitudeControl, vibrate (one-shot or pattern, with optional intensities and repeat) and cancel, and report unknown methods as not implemented.

Today VibrationPlugin implements EnginePlugin. In onAttachedToEngine it receives a FlutterImpl and reads its applicationContext and binaryMessenger fields directly. It finds a Vibrator one of two ways. Below API 31 it asks the context for Vibrator.class and falls back to a lookup by service name. From API 31 it goes through VibratorManager and falls back the same way if that class or method is missing. It then wraps the vibrator in a CallHandlerAdapter around an IndexedCallback built with the number 26. The meaning of that 26 is unclear. The result is installed on a PlatformChannel named "vibration". None of these types fit the host, which builds a FlutterPlugin.FlutterPluginBinding and expects every plugin to be a FlutterPlugin.

The least invasive fix is to keep the vibrator lookup exactly as it is and change only the edges. The plugin will implement FlutterPlugin, take a FlutterPluginBinding, and call getApplicationContext() and getBinaryMessenger() instead of reading fields. It will publish a MethodChannel on "vibration" with setMethodCallHandler. I could keep an adapter layer, but the connectivity plugin written alongside simply uses a MethodCallHandler, so I will follow that. The dispatch will live in a small VibrationCallHandler that takes the Vibrator. Its vibrate method plays a waveform when a pattern is given, using amplitudes if intensities are present and repeat defaulting to -1. Otherwise it plays a one-shot of duration, default 500, at amplitude, default -1. The lookup can still leave the vibrator null, and the plugin passes it on as before. The handler would then throw on use, which I am not changing here.

Detach keeps its order: clear the handler, then drop the channel. It still assumes attach ran first, since channel is null otherwise. The host's plugin list has to gain VibrationPlugin so it gets attached. CallHandlerAdapter and IndexedCallback may have other users, so I need to check before touching them.

A Robolectric test through the host should cover several paths. A one-shot of 300 ms at amplitude 128 should reply null and leave the shadow vibrator running for 300 ms. A pattern with repeat 1 should record that pattern and repeat value. Cancel should stop it. Amplitude 0 should come back as an error, since createOneShot rejects it. An unknown method such as "shake" should reply not implemented.